The save handler in the profile editor copies its holder field into a local alias named `h` and uses that alias for error messages, the Firestore update and the result listeners. The extra name adds indirection without purpose and makes the method harder to read. The handler should reference the holder directly and behave exactly as it does now.

In `onClick`, the handler assigns `holder` to a local `UserEditViewHolder h` and then uses `h` everywhere. That covers the empty-user-id or null-firestore check that shows "Invalid user", the "Invalid date: " error inside the date-parsing catch, the `firestore.collection("users").document(...).update(updates)` call, and the construction of `ProfileSuccessListener(6, h, dialog)` and `ProfileFailureListener(h, 0)`. The alias adds nothing. `holder` is a field on a final class, and the method never reassigns it between reads, so each use sees the same object. `validatedUserId` is a similar local copy of `userId`, but I'm leaving it alone to keep this change narrow.

The plan is to drop `h` and write `holder` at each place it was used, with no other logic touched. The guard order, the early returns, and the listener arguments 6 and 0 stay the same, so behaviour is unchanged. I should probably check that nothing can reassign `holder` while the method runs. If the field is final, that can't happen. No test needs to change. A check that an empty user id produces "Invalid user" and that a save builds both listeners with the holder would still pass.